On the IP item detail page, confirming "立即购买" for a collection period whose record has no sellCollectionList should leave the user on the page and not call the buy-order check endpoint. This case needs a regression test so a missing sell list cannot silently start an order flow.

The buy flow on HomeObjectIpAct runs like this. The status reads "立即购买". The user taps ll_btn and then taps tv_confirm in the dialog, and this probably leads to a request to collection_buy_order/check. What the page does when the period record from collection_period has no sellCollectionList field is unclear. It may hit a null list, or it may send a check request with nothing to buy. The page logic still needs a look to confirm how the confirm handler picks the item. I want this pinned down without changing any production code.

I'll write the test inside the existing suite and reuse its helpers. I seed with SEED and "1", sign in, and strip sellCollectionList from the first collection_period record before launching the page with dataSign "p1". I wait for the status text, click through the dialog, and call waitForAnswers. The assertion is that no recorded request ends with collection_buy_order/check. That covers both halves of the goal: the page does not crash, and no order check is attempted.